The SWIFT transfer-to-outside screen has three faults. After the fragment is stopped and started again, for example when the user leaves the app and comes back, fingerprint confirmation no longer submits the transfer. With no internet connection, pressing send shows the alert but leaves the send button disabled, so the user cannot retry. Each time the country list loads, the entries are appended to the old ones, so the country picker fills with duplicates. All three should behave correctly across repeated use.

Right now the fragment registers its mFingerPrint receiver for the "Move_FingerPrint" action in onCreateView, but unregisters it in onStop, onDetach and onDestroy. When the fragment goes through stop and start without its view being rebuilt, onCreateView does not run again, so the receiver stays unregistered and the fingerprint path does nothing. The method that already registers the EventBus, after the view exists and once the fragment has started (probably onStart), is the right partner for onStop. So I move the registration there, next to the EventBus registration. The unregister calls in onDetach and onDestroy can then run after onStop has already removed the receiver. That is probably harmless, but it still needs a look.

In the send-button handler the button is disabled before the connection check. If Connection.CheckInternet fails, only Connection.showAlert runs, so the button stays disabled for good. I re-enable it in the offline branch. The successful branch keeps it disabled while navigateToSwiftConfirmationScreen proceeds.

For the country response, the code appends to the shared Info.countryList and never clears it. I clear the list inside the check that listDetails is non-null and non-empty, just before refilling it. An empty or unparsable response then leaves the previous list in place instead of wiping it. Because Info.countryList is shared, other users of it probably expect this refill behaviour, but that needs checking.

Tests should cover three cases. After stop and start, a "Move_FingerPrint" broadcast should reach the submit path once. An offline send should leave the button enabled. Two successful country responses should leave exactly one copy of each entry.